When a context tab's value set is empty, for example because the rules engine hides the values, validating the context fails with an unexpected NoSuchElementException instead of a proper context error. An empty tab should be reported as a missing tab, so callers get the normal NO_SUCH_TAB result.

In ContextDAO, once a tab is found, the code assumes it holds exactly one value, as getBestTabMatch creates it, and reads only the first by calling iterator().next() on getUserProjectPortfolioValues(). The existing comment even admits that an empty set throws NoSuchElementException. That assumption breaks when the rules engine hides the values: the tab exists, but its set is empty, so the lookup crashes rather than reporting an error.

I'll check for an empty set right before reading the first value and return ContextException.ContextError.NO_SUCH_TAB. A tab with nothing visible in it is, from the caller's view, no tab at all, and the null-tab case already returns the same error. Catching the exception would hide other faults, so an explicit check is cleaner. I'll also update the comment. A test should build a tab with an empty value set and assert NO_SUCH_TAB, while a one-value tab still goes on to findRestrictedObject.